On the profile screen, turning on Athlete Mode before tapping save does nothing. The user is stored with the mode off, and the "Add User" analytics event always reports "Athlate Mode" as "OFF". The mode should be saved exactly as the switch shows at save time, both locally and in the event. The same screen also has several rough edges. An empty date of birth gives no message and leaves the save button dead. Odd height text can crash it. Empty server replies, network failures and unreadable picked images either crash or leave the progress dialog stuck.

In saveData, Athlate_val only changes inside an OnCheckedChangeListener on aSwitch, and that listener is registered in the save path itself. A user who flips the switch and then taps save for the first time gets no listener callback. The value written to preferences under AUTHLATEMODE and into the local profile row is therefore the default 0. Only toggles made after an earlier save tap count. Separately, the analytics map puts the literal "OFF" under "Athlate Mode", so the event is wrong even when the stored flag is right.

The smallest fix is to read aSwitch.isChecked() right before the flag is written and set Athlate_val to 1 or 0 from it. I could move the listener registration into onCreate instead. That still depends on the user toggling, though, and an initial checked state set programmatically could slip through. Reading the switch directly at save time cannot drift. I'll leave the listener where it is, since it probably has side effects I don't want to untangle now, and fix the comments that claim the value changes only through it. For the event, I'll derive "ON" or "OFF" from the Athate value already available where the map is built, rather than hardcoding it.

While I'm in saveData, I'll fix the validation gaps. An empty DOB sets dob_error but shows nothing and never calls btn_save_editpro.setClickable(true), unlike the height branch, so the button stays unclickable. I'll add a toast and re-enable it there. Double.valueOf on the height text throws NumberFormatException on input like a lone "." or "-". Catching that and treating it as 0.0 sends it into the existing range check. Anything below 90 already gets the "Enter Height" handling, so I don't need a new message.

The network callbacks call response.body() without a null check. A non-2xx reply therefore crashes on getMessage() or getStatus(). Both onFailure bodies are empty, so the progress dialog from pd never goes away. In both callbacks I'll return early with a "Something went wrong" toast when the body is null. I'll also dismiss pd and show the same toast in onFailure. The email-check callback dismisses pd only in some branches, so its null case has to dismiss it explicitly.

In the image picker result, the InputStream from openInputStream is never closed. BitmapFactory.decodeStream can also return null for content it can't decode, and then compress throws. I'll close the stream in a finally block and bail out with a toast when the bitmap is null. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the file-not-found case.

The test should pin down the original bug. Open the add-user profile from the main screen and tap the switch before anything else. Fill in name, email, a DOB, a height inside the accepted range and a gender, then tap save once and wait for the activity to finish. The new sub-user's row in the local database should report athlete mode on via returnAlthMode. The last pushed event should carry "ON" for "Athlate Mode". Under the current code, both checks fail.